EventChangeCurrentLesson, like the other event and model classes, relies on helpers with unclear short names: a class j in c.d.b and an annotation h_2 in c. Readers cannot tell what the null check or the equality test does. The class should use the standard Kotlin runtime helpers, behave exactly as it does now, and read clearly.

The constructor calls j.b(lesson, "lesson") before it assigns the field. The doc comment says this is the non-null check. equals calls j.a to compare the two lessons after the instanceof test. The class carries the @h_2 marker. The names say nothing, so a reader has to trace them to learn that this is a null-check-with-parameter-name and a null-aware equality. The kotlin.jvm.internal.Intrinsics methods checkParameterIsNotNull and areEqual, plus the kotlin.Metadata annotation, express those same roles plainly. Swapping them in one for one is the smallest change that keeps behaviour. Writing a hand-rolled null check or using Objects.requireNonNull would change the exception type and message.

This is not a one-file fix. The other event classes and the question models such as Knowledge use the same helpers and need the same swap. Knowledge also builds pairs with n.a, which becomes TuplesKt.to. Probably every remaining c.* import should be found and swapped so the old helpers can be dropped. The doc comment here still names j.b and should say Intrinsics instead. A test should check three things: a null lesson is rejected with "lesson" named, two events with equal lessons are equal, and different lessons are not.